In the hydro/power smart list, the interval-count label sometimes shows a quantum value from a different row after scrolling. Rows whose data doesn't add a quantum should show the label's plain original text, so that each item displays only its own information.

In onBindViewHolder, one branch builds a longer interval-count text by appending a blank line and dto.getQuantum(). That text probably ends up on holder.intervalCountLabel. When the branch's condition does not hold, nothing touches the label. Because RecyclerView reuses ViewHolders, a holder that last showed a row with a quantum keeps that extended text when it is bound to a row without one. That is the stale value users see.

The fix is to restore the label in an else branch. Hard-coding a string resource would duplicate whatever the layout defines, so I read the label's text once in the ViewHolder constructor, right after ButterKnife.bind, and keep it in a CharSequence field. At that point the text is still the layout default, because binding has not yet run. The else branch then sets that saved text. A test should bind a holder to a row with a quantum and then to a row without one, and check that the label goes back to its default text.